The listener, event and message-reader types that belong to LocalServer are currently referenced through `$`-joined names such as `LocalServer$StatusChangedListener`. These should be proper nested types of LocalServer. Callers, including tests and ServiceErrorResponse, should be able to use the ordinary dotted form `LocalServer.StatusChangedListener`. Today the public listener API reads awkwardly and is hard to use idiomatically.

LocalServer currently refers to `LocalServer$StatusChangedListener`, `LocalServer$StatusChangedEvent`, `LocalServer$StatusChangedListenerRunner` and `LocalServer$ServerMessageListener`. The `$` form is unclear in source, and it puts these types outside the enum's namespace. I want them declared as nested types at the end of LocalServer. Inside the enum the bare names are then enough. I also add the imports they need: EventListener, EventObject, Platform, Gson and JsonUtil. I keep the constructor shapes the same. The test still calls `new LocalServer.ServerMessageListener(server, reader)` and assigns a thread wrapping it to `mServerMessageListener`, so those members must stay package-visible rather than private.

Everything outside the enum then switches to the dotted names. ServiceErrorResponse's transient listener field and its constructor need updating. This test file needs the lambda listener type and the ServerMessageListener construction changed. Any other reference to the `$` names elsewhere in the project still needs a search. The tests should keep pinning down two things. First, status events reach a listener added through `addStatusChangedListener`. Second, parsing the socexit messages still works through the nested ServerMessageListener.